The anonymous IModelResultListener callbacks across the app name their parameters inconsistently and often misleadingly. In the inventory search screen, for example, the first onSuccess argument is called "method" and the later ones "map" and "account". Elsewhere the same slots are "s1", "msg", "targetUrl" or "rawJsonString". Anyone reading a handler can't tell which argument holds the server message shown in a toast. Every implementation should use one clear set of names that matches what each argument carries. Behaviour must stay exactly as it is.

In this search activity there are two anonymous IModelResultListener implementations, one for searchPossibleDrugs and one for getDrugInfoDetail. Their parameter names don't fit the data. onSuccess takes "method", "dataArray", "map" and "account", onFail takes "method, message, account", onError takes "method", and onGetResultModel takes "model". Other listeners in the project use their own names for the same positions: "messageTitle/messageInfo/targetUrl", "s/s1/s2", "msg/returnCode/responseText". The same slot is read as a code in one file and a message in another. That is how you end up toasting the wrong string.

My approach is to use one set of names everywhere and rename only: code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; resultModel for onGetResultModel. The other handlers confirm this reading of the slots. CashierDashboardActivity toasts its second onFail argument, and LocationSelectorView feeds the third onSuccess argument (the list) to its adapter. I am not changing the interface signature or adding a base adapter class. Renaming parameters in implementations doesn't change how they bind, so no call sites move. In this file the bodies already refer only to message, data and key, which keep the same meaning.

Behaviour here has to stay the same. The search callback still ignores responses whose key no longer matches the edit text. onGetResultModel still hides the loading view and returns true. onFail still toasts the message. onError still hides the loader without a toast. The detail listener still opens a new CheckRecordScanDialog each time. The other listener implementations get the same treatment, and I still need to sweep the project to find any I haven't reached yet. No new test logic is needed. A compile plus a check that toasts still show the server message covers it.